The worker that reports a successful issue resolution no longer matches the shared helpers and request types. The close-device-failure request's fields have been renamed to clearer names than `entity` and `dido`, and the time and device-info helpers are called differently now. The worker should build its request against the current API again without changing what it reports.

Right now `ReportSuccessfulIssueResolutionWorker` builds a `CloseDeviceFailureProblemRequest` with named arguments `entity` and `dido`. It calls `epochMillisToEpochSeconds` as an extension on the `TIME` input, which falls back to `System.currentTimeMillis()`, and it passes `applicationContext` into `resolveDeviceInfo`. The shared pieces have moved on. The request's fields are now the party id and the device info. The seconds conversion is a plain function that takes the millis value. Device-info resolution is an extension on `Context`. So I rename the two arguments and switch to the new call forms. I leave the values exactly as they are: `PartyId(entityId, partyType.v2)`, the same `feature`, and the same `TIME` fallback.

This is a rename, not a change in behaviour, so I don't add a compatibility layer. `SubmitIssueWorker` gets the same treatment for its `submitIssue` argument names and its `repeatedNotificationSound` call. Other callers of these helpers probably need the same update and still need a look. A test should check that the request carries the expected party id, the feature, the time converted from millis to seconds, and the resolved device info.